The translation-unit searcher's public flag for header units is misspelled, and callers in the CDT integration pass unexplained literals like 4 and 12 instead of named flags. Callers should be able to select header and/or source units by clearly named, correctly spelled constants.

Today TranslationUnitSearcher exposes UNIT_HEAHER (0x04) and UNIT_SOURCE (0x08) as bit flags, and its match test checks isHeaderUnit against the header bit and isSourceUnit against the source bit. The misspelling leaks into callers such as CDTProjectClassModel. Others avoid it by hard-coding numbers: CDTUtil passes 12 to select both kinds, and ShowElementRunnable passes 4 to getUnitFiles. Those literals silently depend on the bit values. I'm renaming the constant to UNIT_HEADER, leaving its value and the matching logic as they are. I'm not adding a deprecated alias, because the callers I know about are in the same plugin and I can update them all together.

The other changes follow from that. CDTProjectClassModel switches to the new name. CDTUtil uses UNIT_HEADER | UNIT_SOURCE, which is still 0x0C. ShowElementRunnable imports the searcher and uses UNIT_HEADER. Anything else referring to the old name will fail to compile, so a build catches stragglers. A test should check that a header-only search, a source-only search, and a combined search each return the same units as before.